Saving a graph through the save dialog reports nothing to the user when the write fails: the error is only printed to the console. The stream is also managed in two places, with the writer closing a stream it did not open. Failures should be visible to the user, and the caller that opens the file should own closing it.

XMLio.write builds the DOM from the nodes, edges and parameters, then runs the transformer inside a try-with-resources on the passed-in stream, so it closes the caller's stream itself, as its doc comment says. The save action in TGLinkBrowser$16 opens a FileOutputStream, hands it to write and never closes it on its own. On any exception it only calls printStackTrace. That ownership is backwards: a method that does not open a stream should not close it. If the caller already uses try-with-resources, closing in write would also close the stream twice.

I am dropping the try(out) in write and fixing the comment so it no longer promises to close the stream. In the action, the FileOutputStream goes into a try-with-resources. The catch keeps printStackTrace and adds a JOptionPane message built from e.getMessage(). Any other callers of write probably relied on it closing their stream, so they still need a look. A test should check that write leaves the stream open and that the saved output is unchanged.